The player menu that opens over the play screen is an empty frame today: neither the URL player nor the mirror shows any options. We want it to list real settings with their current values, including player type, decoding, rendering, mirror resolution, frame rate, picture fit, reset behaviour, pin code and anti-harass. Users need to see and change these while something is playing. Without one dependable place to read the current value of each setting, the menu has nothing to show and nothing to mark as selected.

Right now the settings class answers only a few questions, such as getMirrorMenuShowMode, which always returns 0. The player menu fragment creates a focusable FrameLayout, closes it on BACK or when the play state changes, and does nothing else. The menu controller is meant to fill that frame with items from CustomMenu: episode, speed, track, player and feedback for URL play, and resolution, frame rate, fit, pin code and reset for the mirror. To mark the current choice for each item, it needs to read that setting from somewhere, and that reading does not exist yet.

I am putting these reads in the settings class as static getters rather than having the menu query Preference directly. That keeps one place where a vendor build can fix or override a value. Some values are fixed there for now: the default decoder is 1 (hardware) and the display mode mask is "1111", so fit, top, centre and bottom are all offered. Stored values default to sensible unset states: player type 0 (automatic), frame rate 0, fit mode 0, both reset values 0, and pin code type -1. Render and surface type probably come from existing Preference accessors, so I still need to confirm that getRenderMode and getSurfaceType exist there. The anti-harass read passes type 100 (cloud) or 101 (local network) straight to the class's getInt, so I need to check that getInt handles those keys.

The mirror resolution depends on the screen. It uses the shorter side of the display metrics, so portrait and landscape give the same answer: 1920x1080 when that side is at least 1080, otherwise 1280x720. A test should check both orientations and both sides of the 1080 threshold, plus the defaults returned when nothing is stored.